The operations tooling tests never exercise the SQL execution page, where an operator picks a saved statement and runs it. That flow needs covering end to end. It should save a statement, load it into the execution page, run an update, run a query and read its rows, and send a statement the database rejects.

The test's ajax calls also don't match what the page's script sends. Their parameters can be altered on the way in, so quoted SQL such as `fcode='admin'` or non-ASCII values might not reach the server as typed. Ajax operations in these tests should behave exactly as they do from the browser.

The `ajax` helper in this test builds a key/value array that starts with `isAjaxEvent=true` and the `virtual` flag (true only for `UpdateOnline`). It hands that array to `Screens.post` and returns the response body. `Screens.post` sends an ordinary form post through `WebSupport`, with `operation` and `activitycode` in front. Nothing marks it as an XMLHttpRequest, so the XSS filter treats it like a form submission. A SQL statement with quotes, like the ones the new test needs, probably reaches the operation changed. The existing callers only pass harmless values, so it hasn't mattered yet.

I could add an option to `post`, but that path goes through `WebSupport` and the shared client. I'd rather have a separate helper in `Screens` that sends exactly what the page's script sends. It posts `isAjaxEvent`, `operation` and `activitycode`, URL-encodes each of the other values as UTF-8, reuses the session cookie and sets `X-Requested-With`. It returns the raw text the operation writes, reading the error stream on a status of 400 or more so a failure still yields its message. The test's own `ajax` then only prepends `virtual` and delegates to it. Its callers keep their signature, but they should be checked to confirm they still pass.

The new test saves a `SQLExecuteModel` record with code Q01 and looks up its FOID. It then opens `A_SQLExcute`, whose `setSQLValue` answers JSON. The statement comes back in `returnValue` with its dots escaped for the page script. That escaping looks odd, but it is current behaviour, so I'll assert it literally rather than guess at intent. Then comes an update that must answer `true`, with a Chinese value to check the encoding. A query with `query=true` must return the rows as a JSON array of arrays. Finally a query on a missing table must answer with the database's message, which I'll only check for containing TNOTHING, since the exact wording depends on the database.